The photo and work-order database helpers have picked up small bits of noise. Some local variables exist only to be returned on the next line. Some values are already strings but still get + "" appended. A boolean flag is initialised and then overwritten before anyone reads it. None of this is a bug, but it makes the helpers harder to read and sets off static-analysis warnings. I want these spots in the photo, photo-tag and work-order helpers tidied up so the code says what it does directly. Every method must keep returning exactly what it returns today.

Across DBPhotoHelper the same patterns keep turning up. getPhotosById stores the result of Photo.find in a list only to return it. getAssignedPhotoSetsCursor and getAccountPhotosCursor each put db.rawQuery in a Cursor local and return it on the next line. In getAccountPhotosCursor the work-order id goes through String.valueOf and then has + "" tacked on, in both the first selectionArgs array and the one rebuilt when an account is present. That concatenation does nothing. cascadeWorkorderDeletion declares saved as false, never reads it, then assigns !photosToSave.isEmpty() and returns it. The same locals-before-return pattern shows up in DBPhotoTagHelper.getPhotoTagByPK and DBWorkOrderHelper.getMiscRecord, so I'll clean those up at the same time.

My approach is to return each expression directly and delete the redundant concatenation, without touching control flow. I'll leave account.getId() + "" alone. That conversion is real because getId() isn't already a String, and switching it to String.valueOf would be a style change outside this scope. I'm also keeping the comments as they are, including the note that cascadeWorkorderDeletion returns true whenever photos were queued even if saveInTx threw. The return expression stays !photosToSave.isEmpty(), so that behaviour doesn't change. The same goes for the try/catch around the cursor queries. Returning directly from inside the try still ends up in the same catch and the same logging.

The edge cases to check are that the selection arguments still come out as the same strings, for example "0" when workorder is null, and that the number and order of arguments still match the placeholders in the query. A focused test should call getAccountPhotosCursor with and without a work order and an account and confirm the same rows come back. It should also check that cascadeWorkorderDeletion still returns false when there are no lifecycle-1 photos or no misc record.